The DrawerLayout accessibility delegate is written against unclear, single-letter names for its base class, the node-info type, the action constants and every overridden method. Nobody can tell from reading it which accessibility callback each override is or what each node field copy does. The same applies to the companion child delegate. I want both delegates to read plainly against the standard androidx core accessibility compat API, with clear field names, so the code can be reviewed and maintained. What TalkBack and other services see must not change at all.

Today the delegate extends a class named only `a.e.f.b_2` and overrides four methods called `a`, `b`, `a` and `a`. The three `a` methods differ by parameter types. Inside the node-info override, many calls on `aInfo` share the names `a`, `b` and `c` but do quite different things. `aInfo.c(view)`, `aInfo.c(c)`, `aInfo.c(superNode.e())` and `aInfo.c(superNode.g())` all pick different overloads. The fields `d` and `c` are also opaque, and `c` on the delegate collides visually with the static flag `DrawerLayout.c`. The behaviour is sensible, but the names hide it.

I plan to rebase both delegates on `AccessibilityDelegateCompat` and use `AccessibilityNodeInfoCompat`, `AccessibilityActionCompat` and `ViewCompat.getParentForAccessibility`. That is the established public API, and its method names say exactly what each step does. I can tell which override is which from the parameter types and the way the bodies use them. The `(View, node)` method is `onInitializeAccessibilityNodeInfo`. The `(View, event)` method that only sets the class name is `onInitializeAccessibilityEvent`. The one returning a boolean is `dispatchPopulateAccessibilityEvent`. The `(ViewGroup, View, event)` one is `onRequestSendAccessibilityEvent`. I'll rename the fields to `drawerLayout` and `tmpRect`. I'm not introducing new helpers or restructuring anything, because keeping the control flow the same makes the rename easy to check.

The risky part is the overload mapping inside the node copy, since each call has to land on the matching setter. Here is how I read it. The first `superNode.a`/`b` pair with a rect are `getBoundsInParent` and `getBoundsInScreen`, and the matching `aInfo.c`/`d` are their setters. Next come visible-to-user, package name, class name, content description, enabled, clickable, focusable, focused, accessibility-focused, selected and long-clickable. The final `aInfo.a(superNode.a())` copies the actions bitmask through `addAction(int)`. `aInfo.a(child)` is `addChild`. `aInfo.a(DrawerLayout.class.getName())` is `setClassName`. The two `aInfo.a` calls taking action constants are `removeAction` for `ACTION_FOCUS` and `ACTION_CLEAR_FOCUS`. The `superNode.n()` call is `recycle`, and `a.e.f.a.b_2.a(aInfo)` is `obtain`.

Several edge cases stay as they are. When `DrawerLayout.c` is set, the superclass fills the node directly and the child filtering is skipped. Otherwise the host is cast to `ViewGroup` without a check, so a non-ViewGroup host still throws ClassCastException. In the dispatch override, window-state events add the drawer title only when both a drawer and a title exist, and they always return true. Events from children that `DrawerLayout.g` rejects are still dropped unless the flag is set. The calls into DrawerLayout itself, `d()`, `e(...)`, `c(gravity)` and `g(...)`, keep their names. Renaming those probably belongs in DrawerLayout and still needs a look.

The child delegate needs the same treatment. It extends the same base, overrides the node-info callback and calls `setParent((View) null)` for rejected children. Its comment still refers to `b_2` and should probably be updated. Anything else that constructs these delegates or refers to the old base-class name also needs checking. If DrawerLayout installs them through `ViewCompat.setAccessibilityDelegate`, the types must now line up with the compat class.

A test should pin down the observable behaviour so the rename provably changes nothing. It should cover five points:
- The node's class name is DrawerLayout's.
- The node is neither focusable nor focused, and it lacks the focus and clear-focus actions.
- Bounds, text fields and flags match what the superclass produced, and only children that `g` accepts are listed.
- A window-state-changed event gains the drawer title when one exists, and dispatch returns true.
- `onRequestSendAccessibilityEvent` returns false for rejected children when the flag is off, and rejected children report no parent.